MyTabTest clicks the mine tab button and the login/register name label with raw performClick calls. Its sibling user-area tests share a common way of tapping views. These two clicks should use it too, so all tests simulate a user's tap the same way.

Right now mineTab() builds HomeActivity, calls performClick on home_bottom_mine_tv, idles the main looper and looks up the MyTabFragment. The login test checks that tv_name reads "请登录/注册", calls performClick on it, and expects GuideLoginActivity as the next started activity. performClick fires the listener directly, whatever the view's state. So these tests could pass where a real user could not tap the view, and they behave differently from tests that use the shared helper. I also need to confirm what tap does in UserAreaTest; I expect it adds state checks or event handling before clicking.

The fix is to route both clicks through the inherited tap, with no new local helper and no other files touched. Everything else stays as it is: the looper idle after switching tabs, the fragment lookup, and the started-activity assertion. The tests should still show that tapping the mine tab reaches MyTabFragment, and that tapping the name label while logged out opens GuideLoginActivity.